The home screen fragment is out of step with the rest of the app. Other screens now keep the logged-in user in AppConfig.sessionUserId, keep the company-joined state in AppConfig.isLoggedIn, and read preferences through SpUtils.getString. This fragment still uses the old field names, the old numbered preference reader and the old request and endpoint names, so it no longer matches the shared code. Please bring it in line, so that login checks, the balance, approval and contacts entry points, and its server calls use the same session state and endpoints as the rest of the app.

The fragment decides almost everything from AppConfig.userId. It uses it for the login check after loginChecked is set, for the user name, balance and approval click handlers, for the userId sent with every request, and for the BalanceDao cache lookup on message 516. Behind the login check it gates the balance, approval and contacts entry points on AppConfig.joinedCompany. Preferences come through SpUtils.getString3. Four of the six server calls each go through their own numbered signed request class, SignedJsonRequestFirst through Fourth, against URL constants like userPhotoUrl, accountInfoUrl, statisticsUrl and approvalListUrl; fetchBalance uses SignedJsonRequest against accountInfoUrl, and loadCompanyName uses UserInfoRequest against companyInfoUrl.

The shared code has moved on. HomeActivity now fills AppConfig.sessionUserId and sessionToken from the "userid" and "token" preferences, and AppConfig.isLoggedIn from the "isadd" boolean, all through SpUtils.getString and getBoolean. ToolsApplyCarMainActivity and the web client also send AppConfig.sessionUserId. That leaves this fragment reading identifiers that no longer match what the activity populates. It either fails to build or reads a value nobody sets, so a logged-in user could still be sent to LoginActivity. The fix is to use the same names everywhere, not to keep aliases alive.

The mapping is direct. AppConfig.userId becomes sessionUserId at every read, and joinedCompany becomes isLoggedIn. Despite its name, isLoggedIn holds the "isadd" preference, so it still means "has joined a company" and the join-company dialog logic keeps its meaning. getString3 becomes getString for "userid", "city", "name", "company", "user_photo" and "splash_path". The preference keys stay the same. The endpoints move to the current constant names. findUserUrl feeds the photo fetch. userIsAddUrl feeds both fetchBalance and fetchAccountInfo, as accountInfoUrl did before. userInfoUrl goes to loadCompanyName. approveTaxiCheckUrl goes to fetchStatistics, whose listener is already CarPermissionListener. approveSearchUrl goes to fetchApprovalList. The join dialog's setTextColor becomes setMessageColor, matching how HomeActivity colours its city dialog.

For the request classes I am folding the numbered variants into SignedJsonRequest, which fetchBalance already uses. Keeping four near-identical subclasses only to tell the calls apart makes little sense. Each call already has its own listener and its own ErrorBackTask, so the per-call behaviour stays where it was. I still need to check that the numbered classes differed only in name, for example in headers or in how they sign the body. If one did something extra, that call would lose it. UserInfoRequest stays as it is for loadCompanyName.

There are a few edge cases. In loadUserInfo and the home_top_right handler, the logged-in decision still comes from the stored "userid" preference, while the click handlers check sessionUserId. The two agree only because HomeActivity copies the preference into sessionUserId on creation. If a login or logout path updates one without the other, they will disagree. That sits outside this fragment and still needs a look. The "isadd" flag defaults to false, so a user whose preference is missing sees the join-company prompt rather than reaching the tools. Any other classes that still use userId, joinedCompany or getString3 have to move in the same pass, or the build breaks.

A test should check four things. Each of the six requests posts to its intended constant, and the body's userId equals sessionUserId. With an empty sessionUserId, the name, balance and approval clicks open LoginActivity with request code 100. With isLoggedIn false, the gated entries show the join dialog instead of opening WebViewLifeActivityBak, ToolsApprovalMainActivity or ToolsContactsActivity. On message 516 the balance cache is queried with sessionUserId, showing "￥ " plus the stored balance when one exists.